The theme picker helper for fragments no longer matches the theme dialog it opens. The dialog is now configured differently, and the image-pick and crop launchers use a different activity-result type than the one the helper takes. The fragment that opens the theme picker also needs its call updated to the helper's own parameter names. The helper should build and show the dialog the same way as before: theme selection, dialog state changes, and the optional image pick and crop flows should all keep working.

Right now the helper builds a SelectThemePopupDialog and wires it through setter calls: setItemSelectedListener, setOnDialogStateChanged, setImagePickerCaller and setCropImageCaller. The pick and crop providers are typed as ActivityResultProvider. The dialog now probably exposes these as assignable properties, with the selection listener typed as an OnSuccessCallback. The launcher providers should be an IActivityResultHost. Because of both differences, the helper is out of step with the dialog it configures.

I will keep the helper's shape and change only what it talks to. The two provider parameters become IActivityResultHost. The selection lambda gets wrapped in an OnSuccessCallback that forwards to onThemeSelected, and the other three get plain property assignments. I could add an adapter from the old provider type, or keep setter-style wrappers around the dialog. Either would keep two ways of doing the same thing alive, so I won't. I still need to check that the PickImageCaller and CropImageCaller constructors take the new host type. I also need to check that OnSuccessCallback supports the lambda conversion I rely on.

The null handling should not change. Each caller is assigned only inside the let on its provider, so a missing provider leaves that caller unset, which matches the existing comment. The dismiss listener is still registered before the dialog is shown. In CollapsingAppBarFragment, the call has to switch to this helper's named parameters (anchorView, onShow, onDismiss, enableCustomTheme, appBarWidth, appBarHeight, initialState) and pass onDialogStateChanged by name. A test should pin down three things. A selected theme reaches onThemeSelected. The state callback is attached. Each image caller is set only when its provider is non-null.